Several actions in the main window do nothing useful on the PC-POS Premium database. Choosing "Wydruk" on a refund invoice (FVK) in the document list only reports that the function is unavailable. Printing the pay-in slip (KP) of a saved VAT invoice is also unavailable. When a delivery document is imported into a receipt, a line for a product that has no barcode on its line card arrives with an empty code, so the receipt cannot sell it. Operators need to reprint FVKs with their original number, print KP slips, and import such documents without gaps.

Today `reprintCorrectionInvoice` and `printPaymentSlip` both just call `unavailable(...)`. The import path builds a `GastroReceiptPanel` and hands the `DeliveryDocument` straight to `ImportOrderItemsTask`. Any line whose description is null or empty reaches the receipt with no code. The task then has nothing to sell it under.

For the import, I fill in each empty line before starting the task. I iterate `getLineItems()` and take the product's default barcode from `ReceiptRefundFactory.createSaleEditorById(productId).getDefaultBarcode()`. That is the code the receipt will actually sell it under. Lines that already have a description stay as they are. On the lines I fill, I also set the item's active flag from `lines.isLocked(i)`. It is worth a second look whether that mapping from locked to active is the intended one. If a product has no default barcode at all, the description probably stays empty, and that case needs checking.

For the FVK reprint, I want the same output as when the invoice was first issued, so I reuse `RefundInvoiceTask` rather than writing a separate printout. The steps are: read the saved document by id through the discounts service (the method name `getItemPrice` is unclear but returns the saved receipt), build the task with the payment and fiscal services, the session count and the logged-in operator's name, and set the document name and id on `refundInvoice` so the original number is printed. This depends on the Premium controller's `readReceipt` working rather than throwing. Errors go through `showError`.

For the KP slip, the existing reprint of a cash document by id already does what I need. So `printPaymentSlip` takes a `Value2` and delegates to `printDocument`, instead of receiving a `PaymentForm3`. That signature change must follow through everywhere it is used. `VatInvoiceDocument.getPaymentDocument` now returns the KP's id, or null when there is none, for example a bank transfer. Callers must skip printing on null, and the interface that declares `printPaymentSlip` probably needs the same change. Tests should cover a refund invoice created on a fresh Premium database, then read back by id and reprinted, asserting that the printout carries its number, its line and its value. They should also cover that a receipt accepted as WZ is saved as type 13, active, with its lines taken off the stock.